Screen tracking and event reporting are currently done through a mix of analytics wrappers, and they do not agree with each other. Some activities import `com.analytics.agent.Analytics`, others `com.stats.agent.Analytics`, and the method names differ too. Every activity, including this chat-correlation screen, should report pause/resume and events such as `session_voice` through the Umeng analytics SDK, so that the numbers come from one place.

Right now `ReqChatCorrelationActivity` calls `Analytics.onEvent(this, "session", "session_voice")` when the voice button is pressed, and it calls `Analytics.onPause`/`Analytics.onResume` in its lifecycle hooks. All of these come from `com.analytics.agent`. Other activities use a `com.stats.agent.Analytics` with `pausePage`/`resumePage` and `recordEvent`. `EmailRegisterActivity` uses `pageStart`/`pageEnd`. That makes three naming schemes for one job. I'll switch everything to `com.umeng.analytics.MobclickAgent`. In this file that works almost one-for-one, because `MobclickAgent` has `onEvent(Context, eventId, label)`, `onPause(Context)` and `onResume(Context)`. Only the import and the class name change, and the event id and label stay exactly as they are. I'm not adding another wrapper layer, because the goal is one direct SDK.

The surrounding logic stays as it is: the sound-effect check, the external-storage check, and the `super` calls placed before tracking. The other activities listed need the same swap. Any that I haven't touched yet still need checking, and so do the build dependencies and the Umeng app key setup. A test should confirm that the project compiles with no remaining reference to either old `Analytics` package, and that pause/resume reach `MobclickAgent` in every activity.